The Mine-tab test helpers call `login` and `toast` through the general `Steps` class. These two helpers are meant to live with the other Mine-specific test steps. Callers should reach them there, so that Mine tests depend on one consistent helper class and not on the shared grab-bag.

Right now `ResumeSteps.home` logs in through `Steps.login(mobile)`, then builds `MainActivity` and clicks `rb_mine`. The step runner in `ResumeSteps` checks each expected toast with `Steps.toast(...)` around a click on `layout_bar_right`. These two helpers are moving to `MineSteps` in package `cn.tellazo.lieshang.ui.mine`. So I am changing both qualified calls in `ResumeSteps` to `MineSteps.login` and `MineSteps.toast`. Nothing else in the logic changes: the `check` flag, the null handling of `steps[i]` and the Runnable entries behave as before.

The tests that use `toast` unqualified also need updating. They import `Steps.*` and `ResumeSteps.*` as wildcards. I will add an explicit static import of `MineSteps.toast` in each rather than another wildcard, because a single-static import takes precedence over wildcard imports. That avoids any clash if `Steps` still declares a `toast`. `MyPostActivityTest` calls `Steps.login` explicitly, so it becomes `MineSteps.login`. The existing tests should still pass unchanged, which shows the behaviour stayed the same.